The camera screen's flash toggle gets out of step with the camera. When the camera is reopened, the flash is forced off, but the button still shows the last state. Tapping the flash button when no camera is open can crash. Closing the camera also restarts the preview instead of stopping it. The flash icon should always show the real flash state, taps with no open camera should do nothing, and closing should stop the preview cleanly.

When the camera is set up, the presenter sets `FLASH_MODE_OFF` on the parameters. But `lightType` keeps whatever value it had before, and the icon on the `ImageView` is never reset. So after the camera reopens, the next tap reads a stale `lightType`, and the icon lies about the flash. The fix for the icon is to remember the view that `setFlashOnClickListener` receives in a field. Then the setup code can reset `lightType` to 0 and set `icon_camera_off` on it, guarded by a null check in case the listener hasn't been wired yet. I prefer this to asking the view layer to refresh itself, because the presenter is the one changing the flash mode, so it should also reset the state that goes with it.

The click handler goes straight to `mCamera.getParameters()`. If the camera has been released, or `parameters` was never built, that will probably throw. So I return early when either one is null. In `closeCamera`, calling `startPreview` right before `release` is plainly wrong; it should be `stopPreview`. To test this: reopen the camera after turning the flash on, and check that the icon shows off and that the next tap turns the flash on. Also check that a tap after `closeCamera` doesn't crash.